The notification channel enum is being renamed from the generic `ChannelType` to `NotificationChannelType`, and its sound accessor is being renamed to `getSoundUri`. The Firebase messaging service still refers to the old name, so it no longer compiles. It needs to use the new enum name wherever it picks a channel, so that new-order push notifications and their group summary keep working.

Right now `NotificationService` imports `ChannelType` from the shared package. `ChannelType.NEW_ORDER_WITH_NEW_SOUND` is the channel for incoming order pushes. The same type appears in the signatures of `showNotification` and `showGroupSummary`, and both of them pass `channel.name` as the channel id to `NotificationCompat.Builder`. The enum is becoming `NotificationChannelType` so the name says what it is, instead of something that could be mistaken for any kind of channel. Every consumer has to follow: `PushOrdersInteractorImpl` and `DCBeaconService` are being updated the same way. In this file that means the import, the local `channel` value, and the two parameter types.

I'm not adding a typealias for the old name. A clean rename keeps a single spelling across the codebase, and the compiler will flag any caller I miss. This file doesn't call the sound accessor, so the `soundUri` to `getSoundUri` rename only affects the interactor. Behaviour has to stay the same. Constant names don't change, so `channel.name` still produces the same channel id strings. Channels users have already created therefore keep matching, and their notification settings are preserved. A test should pin down that the id passed to the builder for the new-order case is still "NEW_ORDER_WITH_NEW_SOUND". Anything else still importing the old name needs a look, probably through a project-wide search.